The composable slot lambdas in the debt screens, including SlotLambdas, implement an oddly named three-argument interface through a method called h. They should implement Kotlin's standard Function3 and be called through invoke, so Compose and Kotlin callers can use them directly and readers can tell what they are.

SlotLambdas is the set of constant RowScope button-content slots for ThemeTokens, with kind choosing what gets drawn. Today it implements l3.f_2 and overrides h(scope, composer, changed). That interface name is unclear, and any caller expecting a plain Kotlin three-argument function cannot take these objects without an adapter. The remedy is to implement kotlin.jvm.functions.Function3 and rename h to invoke. The parameters stay the same and the body is untouched: it still casts the composer to P.q_2 and switches on kind.

One option is to keep l3.f_2 and bridge it at each call site, but that spreads the oddity further. The change only works if it is applied to every l3.f_2 implementer at once. That includes ScreenContentLambda, ChartItem, HomeSummaryContent and TextContentLambda, where invoke now has a two- and a three-argument overload. Any remaining callers of .h probably need a look too. A test should check that each SlotLambdas constant passes as a Function3 and that invoke renders the right slot for its kind.